Several screens import generated binding classes under aliases whose names don't match the real class. For example, DetailCollectionListFragment calls RoundedListBinding "FragmentDetailCollectionBinding". These misleading names make it hard to tell which layout a screen inflates. Each file should refer to the binding by its true class name.

In DetailCollectionListFragment, the import renames RoundedListBinding to FragmentDetailCollectionBinding. The binding property is typed with that alias and delegated to dataBinding(). A reader sees a name that suggests a layout of its own, when the generated class is really RoundedListBinding. Nothing depends on the alias except the type on that property, so I drop the "as" clause and type the property as RoundedListBinding directly. This is a rename only. The delegate and the rest of the fragment stay the same, and the compiled behaviour shouldn't change.

The same alias pattern appears in other screens. ImageCollectionDetailActivity and DetailNftActivity, for instance, both alias ActivityDetailNftBinding under different names. I clear those in the same pass so the codebase stays consistent. If any file still uses an old alias after its import changes, it will fail to compile, so a clean build is the real check. No new test is needed beyond making sure these screens still build and inflate.